The rooms screens build their grids against vlayout classes with unclear names such as `e_2` and `c_2`, and call setters like `a`, `g`, `i`, `d`, `e` and `c`. Nobody can tell from reading the code which value is a gap and which is a padding, so the grid spacing is hard to adjust and easy to break. The grid setup and the adapter constructors should use the library's own readable classes and setter names. The on-screen layout must stay exactly as it is now.

In `initAdapter` I build an `e_2` with a span count of 2, pass false to `a`, and then pass five dp-converted values to `g`, `i`, `d`, `e` and `c`. Those are 8, 8, 16, 16 and 8 dp. The inner `KtvRoomsAdapter` takes a `c_2` and hands it to `LayoutHelperAdapter`. This works, but the names say nothing. The only reason the code is readable at all is the comment saying the spacing values are in dp. The aim is to express the same configuration with vlayout's `GridLayoutHelper` and its base type `LayoutHelper`, using their named setters.

The risk is mapping each letter to the wrong setter. I read `a(false)` as `setAutoExpand(false)`, `g` as `setVGap`, `i` as `setHGap`, `d` and `e` as left and right padding, and `c` as bottom padding. The two gaps are both 8 dp here, so swapping them would not show on screen. The paddings differ, though: a bottom padding of 16 dp or side paddings of 8 dp would be a visible regression. That is where I have to be careful. I am keeping each call's value and order as they are, and changing only the name of what it calls.

The same helpers are used elsewhere. `XQRoomActivity` has its own grid setup and `SideAdapter` constructor. `RecommendFragment` has `EmptyAdapter`, which takes a `c_2`. All of these need the same renaming, and so does `LayoutHelperAdapter`'s constructor signature, which probably still needs a look. Any test should pin down the rendered grid: two columns, no auto-expand, 16 dp side padding, 8 dp bottom padding and 8 dp gaps both ways. It should also confirm the project still compiles with no references to the old names left.